The earn-coins screen repeats a two-line pattern in three places. Each one creates a local WebService, assigns it to a variable, and then makes a single call on it: fetching the coin balance when the offerwall closes, fetching it on setup when a user is cached, and recording an ad reward. The variables add clutter and are never used again. I'd like these call sites tidied so each request reads as one statement, with no change in behaviour.

In FragEarnCoin, three places build `new WebService(getActivity(), FragEarnCoin.this)`, store it in a local `webService`, and call one method on it. Those methods are `requestGetMyCoins` in the `onOfferwallClosed` callback and in the setup branch guarded by `mUserObj != null`, and `requestSetPurchased` in `requestSetPurchasedFromAds`. Each variable is used once and then dropped, so it carries no meaning. I'll chain the call directly on the constructor. Keeping a field would be the other option, but each request here builds its own instance, and a shared one could change how responses are routed. I'd rather not touch that.

Both the arguments and the order in which they're evaluated stay the same. `getActivity()` is still called at construction time. `requestSetPurchasedFromAds` still reads `this.mUserObj.user_name` without a null guard, exactly as it does now. Nothing outside this file has to change for this. The same cleanup is also happening in EarnCoinActivity, SplashActivity and WebService. There's no new logic to test. At most, a check that closing the offerwall and the setup path each still send one get-my-coins request, and that the ad reward still posts the ads type, user name and reward.